The winners list adapter is hard to read and easy to misuse. The four sizes it converts from sp and hands to formatPrice are named as if they were spacings (inner, bottom, outer, top), but they are really the text sizes of the amount and the currency in each row. The bind methods call them "first" and "second" spacing. The same R class is also imported twice, once under an alias, and both names are used. I want names that say what each value is and a single way of referring to resources, with no change to what appears on screen.

The adapter builds four pixel values from sp when it is constructed: 14, 16, 18 and 35. They are stored as innerSpacing, bottomSpacing, outerSpacing and topSpacing. onBindViewHolder dispatches on the holder's class. The stage-one holder gets topSpacing and bottomSpacing, which are 35sp and 16sp. Every other non-empty holder gets outerSpacing and innerSpacing, which are 18sp and 14sp. Each holder's bind takes these as firstSpacing and secondSpacing, and every holder but the stage-one one passes both straight into formatPrice as the amount and currency sizes. Nothing in the file uses them as spacing. The names are simply wrong, and the class comment already says these are sizes for the amount text.

I'm renaming by role. 14sp and 18sp become currencyTextSize and amountTextSize. The larger stage-one pair, 16sp and 35sp, becomes largeCurrencyTextSize and largeAmountTextSize. The bind parameters in every holder become amountTextSize and currencyTextSize, in the same order formatPrice takes them, so a reader can match the arguments to the call at a glance. The comment in onBindViewHolder and the one inside WinnerOneViewHolder need rewriting with the new names. Otherwise they would still point at identifiers that no longer exist. I'm keeping the values and the order of arguments exactly as they are. This is a naming change only.

I considered going further, since the eight non-stage-one holders have identical bind bodies and could share one implementation. But that changes structure. It deserves its own review, and it would bury the renames. The same goes for the stage-one holder passing a hard-coded 16.spToPx() to formatPrice instead of its second parameter. The values happen to match today, because largeCurrencyTextSize is also 16sp, so the row renders the same either way. I'm not touching it here, but the unused parameter is worth a follow-up.

The file imports com.oynakazanapp.android.R twice, once plainly and once as AppResources. Ids go through AppResources while drawables go through R, which suggests two different resource sets when there is only one. I'm dropping the alias and pointing every id lookup (text_name, text_amount, image_avatar) at R. Because both names refer to the same class, the ids resolve to the same values. I'll still search the project for any remaining AppResources use in this file before building. The same sweep renames unclear names in the neighbouring code. The fragment's local becomes profiles, the view model's constructor parameter becomes avatarPrefixesLoader, and the dialog's showCorrectAnswers argument becomes count. None of those changes behaviour.

Edge cases are few because behaviour should not move. I need to make sure every holder's bind signature and every call site are renamed together, so that no stale parameter name shadows or confuses anything. The EmptyViewHolder branch and the else branch that throws on an unknown stage stay as they are. The positional order amount-then-currency has to stay intact, because swapping two Int arguments would compile and silently shrink the amount.

For a test, I'd pin the sizes each holder type passes to formatPrice. A stage-one row should get 35sp for the amount and 16sp for the currency. Two- and three-winner rows of every position should get 18sp and 14sp. That guards against an accidental swap during this kind of rename. A plain compile is enough to confirm that the alias is gone and every id resolves through R.